When a project approval product detail record is saved, the soft-delete flag `isDele` is not given a default value. New rows should always start out marked as not deleted, because list queries filter on `IS_DELE_ = '0'`. A row saved with an empty flag would otherwise drop out of those lists.

Today `isDele` on `ProjectApprovalProDetails` is mapped to `IS_DELE_` with only a column name, so MyBatis-Plus writes whatever the entity happens to hold. If the caller never sets it, the column is probably left null or at the database default. The managers being written alongside this one, such as the ledger and project info managers, filter by `IS_DELE_` equal to "0". A detail row inserted without the flag may therefore never show up. I could set the flag by hand in every manager that builds these details, but that is easy to miss. Adding `fill = FieldFill.INSERT` to the annotation hands the job to the meta-object handler on every insert path, including batch saves.

One thing still needs checking: that the project's MetaObjectHandler actually fills `isDele` with "0" on insert. It probably does for `BizModel` and `BizNoModel`, but I should confirm it works for this entity. Because the fill is INSERT only, updates keep their current value, so soft deletes still stick. I expect the strict fill to leave an explicitly set value untouched, but that should be confirmed. A test should insert a detail with no `isDele`, check that it reads back as "0", and check that it appears in a query filtered on "0".